The msg module's data-binding implementation classes take their component as a type imported from `unnamed.BindingComponent`. This is not the data-binding library's component type, so the bindings do not line up with `ViewDataBinding`'s API. These classes should accept the standard androidx data-binding component instead, so the module builds against the library as intended.

Today each binding Impl in the msg module imports BindingComponent from the `unnamed` package. Both constructors use it: the public one annotated @NonNull or @Nullable, and the private one that takes the Object[] bindings. That component is passed straight into mapBindings, which comes from androidx's ViewDataBinding, and into the super constructor of the generated base binding class. The bindings are probably also created through the generated mapper, which hands over a component of the library's own type. Switching to androidx.databinding.DataBindingComponent is the clean fix. I'm not adding an adapter or subclass in the unnamed package.

The change is only the import and the parameter types. Slot counts, casts, sIncludes and sViewsWithIds stay as they are. I need to apply it to every Impl in the module, including MsgItemGroupSettingsMemberBindingImpl, the FragmentMsg default and land variants, and the read-state and look bindings. I should grep for any remaining references to unnamed.BindingComponent. A test should inflate each layout through DataBindingUtil and check that the binding's view fields are non-null.